Videos coming out of the video loader are missing information that the rest of the app needs. Each entry has its path, duration, size, folder and date, but not the video's title, and nothing marks it as a video rather than some other kind of media. Screens that show or sort by title, or that tell media kinds apart, get nothing useful. The loader is also tied to an activity base class (`l_2`) that the app's activities are moving away from. It should work with the standard support-library activity that those activities now extend.

Right now the cursor loop in `VideoLoader` fills a media item for each row with path, duration, size, dimensions, bucket name and date. It also calls `cursor.getString` on the `TITLE` column and throws the result away. So the title is fetched but never stored. The item's `type` is never set either, so whatever reads it can't tell a video entry from another kind of media. The fix is to keep that title in a local and assign `mediaItem.title`, and to set `mediaItem.type = 1` alongside the other fields before adding the item to `catalog.videos`. I'm inferring that 1 is the code for video. I still need to check that against how other loaders and the adapters read `type`, so the codes don't clash.

The other problem is the activity type. The `activity` field and the cast in the constructor both use `l_2`, a class whose role is unclear from its name. The activities around it, such as `MainActivity` and `ImageDisplay`, are being moved onto `AppCompatActivity`. If they are no longer `l_2` instances, the cast would throw `ClassCastException`. I'll change the field, the import, the cast and the constructor's doc comment to `AppCompatActivity`. The constructor still calls the framework `getLoaderManager().initLoader(0, null, this)` after assigning `sortMode`. `AppCompatActivity` inherits that method, so I don't need to switch to the androidx loader API in this step. That would change the callback types and is a larger move.

On edge cases, MediaStore can return a null `TITLE`. Storing null is no worse than before, but consumers that display the title should fall back, probably to the file name. `getColumnIndex` returns -1 if the column is missing, and the surrounding code already uses it the same way for other columns, so I'm leaving that pattern alone. Any caller that builds a `VideoLoader` must pass an `AppCompatActivity`, which is worth checking across the project.

A test should load a cursor with known rows and assert three things: each video item's `title` equals the row's `TITLE`, its `type` is 1, and the existing fields still come through. It should also check that constructing the loader with an `AppCompatActivity` initialises the loader without a cast failure.